On the group details screen, each member row shows a blank where the member's name and role label ("Owner", "Admin", "Member") should be. The text nodes exist, so tests that only look for the text pass, but nothing is drawn. Separately, tapping the rules icon next to the members section does nothing useful: it should open the group chat's rules page, and pressing back should return to the group details. Both need fixing, and the end-to-end toolbar test should check that names and roles actually render and that the rules page opens and closes.

In GroupMemberDetailsItemRow, the name Text and the role Text each get a SemiBold text style (TextSize18 and TextSize14) and then an explicit fontSize of 0.sp. The explicit argument overrides the style, so the glyphs are laid out at zero size. The semantics still carry the text, which is why a plain waitForText or hasText check can't catch this. The fix is to drop the fontSize override so the styles apply. The rules Image calls dashboardRoutes with Screen.CMSPages.createRoute("group-chat"). In navigateRouteOrHome only Login and AgentBecome are passed on to mainNavigationRoute, so the CMS route goes to the inner controller. That controller probably has no destination for it. I'll add a startsWith("CMSPages") branch so any CMS slug goes to the outer callback. A prefix match covers parameterised routes, where an equality check would not.

For the test, I need something that fails when text is present but not drawn. I'll read the node's GetTextLayoutResult semantics action and check that the laid-out width is above zero. At fontSize 0 the width comes out as nothing, so this pins the exact bug. I use onAllNodes(...).onFirst() because "Member" or the member's name may appear more than once on the screen. I checked the member's name (hana), "Owner" and "Member". I waited for hana's name first so the list has loaded before I measure it.

For the rules flow, the Image has no content description, so I'll give it a "GroupRules" testTag to click. The test then waits for the page text "Group admins may remove members". That depends on the test server serving a group-chat CMS page with that wording, which I still need to confirm. Then I press back through the activity's onBackPressedDispatcher and wait for the group members heading again. This checks that the outer navigation returns to the details screen and doesn't reset to home.

After that the existing "View all" / add-member flow continues unchanged from the same screen. So going back correctly matters, or the rest of the test breaks.